The map screen that follows the user's location, and the other location-based screens, call library methods through short names that give no hint of what they do, such as j0 on a location request, M on a location result or bounds builder, and s on the map. That makes the code hard to read and review. The wanted outcome is that these calls use the libraries' descriptive method names, with behaviour unchanged.

In UserLocationMapUpdate2 the constructor builds a LocationRequest with j0(PRIORITY_HIGH_ACCURACY) followed by S(15000L) and R(5000L). The zoom code starts a bounds builder with LatLngBounds.M(), then chains b for two corners and finishes with a(). The location callback reads locationResult.M(), and the stop path calls map.s() after stopping the locationUpdater. Nothing here is broken, but a reader cannot tell that j0 sets the priority, that M on the result is the last location, or that s stops a camera animation. So I map each call to its descriptive equivalent: setPriority, LatLngBounds.builder(), getLastLocation() and stopAnimation(). Each should be the same method under its readable name, so behaviour should not change. That depends on those names actually resolving against the library version we build with, which I still need to confirm.

I keep the scope small. S, R, b and a stay as they are for now, except the S in BonusOffersVM, which becomes setInterval, even though the S/R chain hints at interval setters, so that each rename stays easy to check. The same j0 and M renames apply wherever a location request or result is built, so I sweep the other view models too. MixpanelHelper gets the equivalent treatment for y, R, g and i. For testing, compiling is the main check. Beyond that, a test should confirm that the high-accuracy priority still reaches the request, and that stopping the update still halts the map animation.